On the personal info screen, any profile field the server leaves out shows up as the literal text "null": phone, hospital, department, specialty and introduction. The hidden province, city and district ids get the same "null" string and are sent back that way on save. Saving also crashes when no job title or sex has been set, for example when the stored job title index is past the end of the job list. Missing values should show as blank, and saving should work whether or not those two choices are set.

The screen fills its fields from ProApp.getInstance().loginData. Most of them use String.valueOf(loginData.get(key)), which turns a missing or null entry into the four-letter string "null". That text then shows in etPPhone, etHosp, etDepart, etGoodat and etInduce. It also ends up in provinceId, cityId and districtId, which saveUserInfo puts back into the request as they are. So a user with no region on file would send "null" strings for those ids. Some reads in the same file, jobTitle in this method and headImage and id in saveUserInfo, already go through App_Constants.getMapValueByKey. That helper probably returns an empty string for an absent or null key. I still need to check that it does this, and not just String.valueOf under another name.

The clean fix is to read every field through getMapValueByKey, so all reads in this screen behave the same. I prefer that to adding null checks at each call, or to an extra "null" string comparison. Those would repeat logic the helper probably already holds, and they would leave two ways of reading the same map.

The crash comes from saveUserInfo calling etJob.getTag().toString() and etPName.getTag().toString(). The tags are only set inside conditions. The comment says a job index at or past the end of App_Constants.subjectArr leaves the field and tag as they were. The sex tag is also set only on some branches. If neither was ever set, the tag is null and toString throws. I considered giving the tags a default value up front. But a made-up default would write a job title or sex the user never picked. So I leave "jobTitle" and "sex" out of the map when the tag is null. I still need to find out whether the server treats a missing key as "keep the current value". I believe it does, but I have not confirmed it.

A test should start from a loginData map with no account, belongHospital, belongDepartment, goodAt, introduction or region entries. It should check that the text fields are empty, not "null", and that the region ids are not sent as "null". A second test should use a jobTitle index past the end of subjectArr and no sex value. It should check that saving does not throw and that the request has no jobTitle or sex keys. When both tags are set, both keys should still be sent with their tag values.